In EGLPageProgram, several methods that store or clear request-scoped attributes keep the map returned by getEGLJsfSessionData().getRequestMap() in a local variable named sessionMap. The name suggests session scope when the data is really request scope, which invites confusion about attribute lifetime and could lead a maintainer to store things in the wrong scope. The local names should match the request scope they hold, with no change in behaviour.

I count four places where the request map is fetched and held in a local called sessionMap. These are clearRequestAttr, which removes a key, and three spots that put a value under a key: a converted item, a record bean built by createRecdBeanFromRecd, and a list of records. Every one calls getRequestMap(), so the data is request-scoped and the local name is just wrong. Anyone reading or changing these methods could assume the value lives for the whole session. That is a real trap in a JSF page program, where request and session lifetimes differ a lot. The class also has a getEGLJsfSessionData() accessor, so the wrong name sits right beside a similarly named one and adds to the muddle.

I'm renaming the local to requestMap in each spot and leaving the calls and logic untouched. I thought about dropping the local and chaining getRequestMap().put(...) inline. Keeping a named variable reads more like the rest of the file and keeps the change small. Each variable is scoped to its own block, so no other references need updating. I should still check whether any other method in the file holds the request map under a misleading name. Since behaviour doesn't change, there's nothing new to test beyond a compile and the existing tests: values put under a key should still show up in the request map, and clearRequestAttr should still remove them.